The line picker dialog's callback type is an empty marker interface. Whoever handles a button press has to cast it to an outside listener type before it can report the chosen line style. The dialog should define the line-selection contract itself, so callers get a typed callback and the cast goes away.

Right now LinePickerDialog stores a callback typed as a nested interface with no methods. LineOptionClickListener reaches it through the static getCallback accessor and casts it to NodeMoveListener so it can call onLineSelected with 0 to 3. That cast only works if every caller passes something that happens to implement NodeMoveListener. The compiler never checks this, so a mismatch would only fail at runtime. I'll give the nested interface a descriptive name and a single method, onLineSelected(int lineStyle), and retype the field, the constructor parameter and getCallback to match. That is less churn than typing the dialog directly against NodeMoveListener, and it keeps the dialog independent of that class.

LineOptionClickListener then calls the method directly and no longer imports NodeMoveListener. The background and style picker dialogs have the same empty-interface pattern and get the same treatment. Whatever currently constructs a LinePickerDialog probably needs a look, since it must now implement the new interface. A test should check that each option index reports the matching style and then dismisses the dialog.